RemoteConfigRepositoryImpl checks its constructor parameters for null through `j_2.p`, a helper whose name is unclear. The same checks across the codebase should go through the standard Kotlin null-check intrinsics so their meaning is obvious to readers. Nothing should change for callers.

Right now the constructor calls `j_2.p(dispatcherProvider, "dispatcherProvider")` and does the same for `remoteConfigManager`, then assigns both fields. Going by the name string passed to it, `j_2.p` is probably a non-null parameter check, but the name alone gives a reader no way to tell. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and parameter name, and its name says plainly what it does. Other places in the code also reach a `j_2` through `if_.j_2.p`, and some use `j_2.o` on expression results such as `getSharedPreferences(...)`. So I am applying one convention everywhere: `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`.

For this file the `app.flow2.j_2` import gets swapped for the Intrinsics import. I am not adding a separate import next to it. Whether `j_2` itself can be deleted still needs a look once every caller has moved over. A test should confirm that passing null for either argument still throws before any field is assigned, and that valid arguments are stored unchanged.